CountdownDialog refers to its layout and its confirm button by bare numeric resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog should use the app's named resources, matching the other dialogs being updated the same way, so it stays correct and readable.

Right now getRootLayout in CountdownDialog returns the literal 2131493003. onClick compares the clicked view's id against 2131298169. Only that id marks the dialog confirmed and calls doPositive, and every other click closes without doing so. Literal IDs like these are valid only for one build of the R table. If resources are added or reordered, the dialog can inflate the wrong layout, or its confirm tap can stop matching, and nothing fails at compile time. I'll import com.dallenia.star.R and use R.layout.dialog_pay_limit and R.id.tv_ok. The name dialog_pay_limit is unexpected for a countdown dialog, but it is the layout that id resolves to, so I'll keep it.

An if chain is already in place, so whether R.id values count as constants in a switch doesn't matter here. ChoiceDialog, RoomInfoDialog and KickoutDialog get the same treatment, and the remaining dialogs probably still need a look. A test should check that CountdownDialog inflates dialog_pay_limit. It should also check that tapping tv_ok sets confirmed and fires the positive action, while any other view does not.